Room refuses to build the advert and article tables because their composite primary keys, `id` and `category`, are declared as nullable Kotlin properties. The app should compile and both tables should get a valid primary key, without changing how these entities are parsed from JSON.

`AdvertEntity` declares `primaryKeys = ["id", "category"]`, but both `id: String?` and `category: CategoryEntity?` are nullable and default to null. Room's processor rejects nullable primary key columns, so the build fails. `ArticleEntity` has the same pattern and the same problem, so I'll fix both the same way.

One option is to make the properties non-null Kotlin types with non-null defaults. But Gson fills these fields reflectively, and other code probably relies on the nullable types, so that change would spread. Adding `androidx.annotation.NonNull` to just these two properties is enough for Room to mark the columns NOT NULL, and the Kotlin types stay as they are. The catch is that nothing in Kotlin stops a null value now. If a parsed advert lacks `id` or `category`, the insert will fail on the NOT NULL constraint, so callers may need a look. `category` is probably stored through a type converter, which should keep returning a non-null value. If a schema for these tables already exists, I need to check whether a version bump or migration is required.

A test should insert an advert and an article with both keys set, read them back, and confirm that rows sharing an `id` under different categories stay separate.